The hot-type picker treats a dictionary type as already present whenever a stored value merely contains its value, such as "Boat" inside "Boat hire", so such types are mishandled. A request failure that returns no result crashes the screen instead of showing an error message.

When merging dictionary entries into the hot-type list, the loop over data compares each stored value with sysDictionary.value using contains, and sets isContain on any substring hit. The comment even says substring matches count. That is wrong: a short type name that appears inside a longer stored one is wrongly marked present, which probably decides whether it gets added or shown. I want an exact match, so equals is the right test, not a prefix or case-insensitive check. A null hotType.value throws either way, so nothing new breaks there.

The failure branch of the list request calls result.message even when result may be null, which throws. I show getString(R.string.http_err) when result is null and keep the server message otherwise, matching the same guard in AddHotPointActivity. A test should check that a value that is a substring of another stored value is still treated as absent, and that a null result shows the http_err toast without crashing.